The seller trading detail screen can crash after an order operation when the seller's trading list screen is not alive. It tries to notify that list to refresh even when nothing is there to receive the message. The detail screen should simply skip the refresh in that case instead of failing.

When the order result comes back, the detail screen sends message 0 to the list screen matching the requesting role. It only does this when orderJio is non-null, has a positive total and a non-null order list. For the seller role it calls MyBusiness_seller_Trading.handler.sendEmptyMessage(0) without checking anything. That handler is a static field, so it is probably set only while the seller list activity exists. If the detail screen was reached another way, or the list screen was torn down, the field is null and the call throws a NullPointerException.

The smallest fix is to require the handler to be non-null in the seller branch, so the refresh is skipped when no list is listening. One catch: with the extra condition, a null seller handler now makes the seller branch fail and falls through to the buyer branch. That is harmless only because role can't equal both codes. The buyer branch has the same unguarded pattern on MyBusiness_buyer_Trading.handler and probably needs the same check later. A test should open the seller detail with no seller list screen alive, finish an order action, and check that nothing crashes.